The test classes' doc comments still carry internal journey codes such as "(J38–J42)". Those codes mean nothing to someone reading the suite, and the tests also spell out fully qualified class names inline, such as android.webkit.WebView, in the middle of assertions. Please drop the codes from the descriptions and make the tests read cleanly, with the same behaviour and the same assertions.

The coupons tab test opens with a KDoc that ends in "(J38–J42)". That is a reference to an outside numbering scheme, and nobody reading the test can use it. The description before it, covering the coupons tab, a vendor's posts and shop, its coupon list and the in-app web page, already says what the class covers. So I remove only the parenthetical and keep the wording. In the web page test, the assertion on lastLoadedUrl calls findViewById with the fully qualified android.webkit.WebView. That is noisy next to the other views, which are imported. I add an import for android.webkit.WebView and use the short name. WebView does not seem to clash with anything else imported in this file, but I should confirm that before relying on the short name.

The same cleanup is going into the other test classes: PostActionsTest, UserInfosTest, SearchTabTest and LoginTest. Their codes go away and some of their inline qualified names, namely RuntimeEnvironment, View, EditText, Brand, StyleEntity, Intent and ViewGroup, become imports. This is purely cosmetic, so no new test is needed. What matters is that the suite still compiles and every assertion passes exactly as before. The loaded URL and the shown texts in this file must stay unchanged.